When the award success dialog is opened with an amount, the amount is not reliably shown, because the dialog's views may not exist yet at that moment. The dialog should always display the passed amount once it appears, whether it is opening fresh or already on screen.

Right now `showWithAmount` calls `super.show(manager, tag)` and then immediately calls `showAmount(amount)`. A dialog fragment's show is only scheduled, so the views are probably not inflated yet and `moneyText` is still null at that point. The amount then either fails to land or crashes. Later, the setup method that calls `resetState()` runs, but by then nothing remembers the amount.

My fix is to store the amount in a field, `pendingAmount`, before calling show. In the setup method, right after `resetState()`, I apply it if it is non-null. Applying it after the reset matters, because the reset could otherwise wipe the text. In `showWithAmount`, I still call `showAmount` directly, but only when `moneyText` is non-null, which covers the case where the views already exist.

A test should open the dialog through `showWithAmount` and check that the money text matches the amount. It should also check that calling it again on an already created dialog updates the text.